The hand-written Dagger-style injectors, including the permissions screen's, check their builder inputs through an unclear helper, `e.p.a.e.y.x.a`. Readers cannot tell from the call what is being checked. They should use the standard, clearly named Dagger precondition checks so the code is readable and consistent across injectors.

Today the permissions injector's Builder.build() calls x.a(this.provisions, SdkProvisions.class) before constructing DaggerPermissionsContract_Injector. From the arguments, this probably fails when provisions were never set. The name x.a says nothing about that, and the same helper is overloaded elsewhere with a message string to reject null component returns. So one opaque name covers two different checks. I want each call site to state its intent. dagger.internal.Preconditions already offers checkBuilderRequirement for the missing-builder-input case and checkNotNullFromComponent for component results.

In this file only the builder check applies, so I swap the import and call Preconditions.checkBuilderRequirement with the same two arguments. The build order and the null-provisions failure path should stay the same. The same swap is needed in the other injectors. Where x.a took the "Cannot return null…" message, I use checkNotNullFromComponent instead. A test should confirm that build() without provisions still throws, and that a build with provisions set returns an injector.